The contact adapter used by the assign-to-contact screen depends on two helpers with unclear names: one loads the group icon drawable and one decides whether a contact's name matches the search text. Nobody can tell what they do without digging into them, and other classes on that screen cannot read the adapter's filtered list. Contact search and icon sizing should behave exactly as they do now, but built on standard Android and Kotlin calls, with the filtered list readable from other classes.

Today AssignContactAdapter gets the group icon through `a_2.getDrawable(mActivity, R.drawable.groupicn)` and uses its intrinsic height and width to size both contact and group rows. If the drawable is null, the existing layout params stay as they are. In the filter, `m.T(name, query, false)` is called on the name and query after both are lowercased with `Locale.ROOT`. From how it is used, this is probably a plain substring test with case-sensitivity switched on. I will use `ContextCompat.getDrawable` and Kotlin's `String.contains(..., false)` instead, so the code reads for what it does and the unclear imports go away. Because both sides are already folded with `Locale.ROOT`, the Turkish-"I" behaviour the comment describes stays the same. The nullable drawable path stays the same too. DefaultContactAdapter has the same `a_2.getDrawable` call and gets the same replacement.

`filteredList` is private right now, but the row check-change logic and ContactPaginationScrollListener both need it. The scroll listener appends a placeholder with contactMasterId -99 to it and compares against its last index. So I am dropping `private`. The field still starts out pointing at mContactListModel by reference, and an empty query relies on that. A test should pin down several things: a substring match in the middle of a name, matching regardless of case under a Turkish default locale, an empty query returning the full list, and a non-matching query returning nothing.